The wallet screen no longer compiles against the current versions of the libraries and helpers it calls. Several APIs it uses have been renamed or reshaped. The sign-status callback builder, the medal icon loader's named parameters, the banner view's click hook and the watch-video tip dialog's callback parameter have all changed. The activity still uses the old names. I want the wallet screen brought in line with those APIs so the module builds again. Its behaviour must stay exactly as it is: sign entry only on a successful response, medal display, banner click routing, and the video-before-withdrawal flow.

Today the activity uses the old API names. It calls setCallback inside enqueueWithCallback for the sign-status request. It passes medal, sex, city and showMedal to MedalHelper.loadMedalIcon. It calls setClickListener with a lambda on BannerPagerView. It hands WatchVideoTipDialog a clickToWatchVideo lambda. Those names have been renamed in the code they belong to, and other call sites across the project are being moved onto the new names at the same time. This file therefore breaks on every one of these calls.

The fix is a rename at each call site, with the logic left alone. The builder hook becomes onResponse, and its body stays the same, so signEntry still runs only when response.isSuccessful. The medal call keeps its arguments and only switches to the new parameter names: medalBean, extra for the sex, text for the province, and isWallet for the true flag. I should still check that these names mean what I expect in the helper's signature. For the banner, the view now exposes a clickListener property typed as UnaryCallback. Since UnaryCallback is becoming a fun interface, I can assign a SAM-converted lambda, and the position-based routing and its log line stay as they are. For that I import functional.UnaryCallback. The dialog's lambda moves to toWatchCallback, and it still puts url and target_id into the bundle, with a missing video_id sent as 0.

The thing to watch is that nothing changes meaning while the names change. The banner lambda still has to receive the position as `it`. The medal flag still has to be true. There is no new logic to unit-test, so the real check is that the module compiles. After that, a quick manual pass is enough: the sign entry is hidden on failure, a banner tap at position 0 versus 1 routes correctly, and the video dialog opens with the expected bundle.